The notifications tests and the main screen tests each carry an identical private helper. It finds the last view with a given id under a root view, so the newest dialog's button gets clicked instead of the screen's own. Keeping two copies invites drift. I want a single shared version that both test classes use, with no change in test behaviour.

Both test classes define the same private static method. It walks a view tree depth-first and keeps overwriting its result with any later match, so it returns the last view carrying the id. That is how a dialog's btnClear, btnClose, btnNo or btnYes wins over an earlier view with the same id. Each class imports ViewGroup only for this method. The Screens test rule already holds static helpers that both classes call, such as await, text and next, so it is the natural home. I'll move the method there as a public static with its doc comment unchanged. The alternative, keeping one class's copy and calling across test classes, couples the tests to each other for no reason.

Once the copies are gone, the call sites in NotificationsTest and MainScreenTest need to call Screens.last. The ViewGroup imports become unused there and should go. The View import stays, because the tests still use View elsewhere. Screens needs View and ViewGroup imported, which it probably already has for shot. The traversal order should stay exactly as it is, since the existing tests already rely on it picking the newest dialog. No new test is needed, because the current clicks on the dialog buttons exercise the shared helper.